The view-model factories and name providers implement homegrown provider interfaces: di.ProviderFactory, factory.ProviderFactory and preconditions/check CheckedValues. These interfaces don't line up with one another. They should implement the standard Dagger Factory contract instead, so the generated graph can wire them consistently.

DbjTraceViewModel_Factory implements di.ProviderFactory<DbjTraceViewModel> and holds a ProviderFactory<Application>. Its get() calls newInstance(applicationProvider.get()), so each call builds a fresh view model and nothing is cached. The sibling creators and key providers use the same di.ProviderFactory type. One of them, GsonProvider2, imports a differently packaged factory.ProviderFactory and check.CheckedValues. That mix is the problem: anything expecting Dagger's Factory (and, through it, Provider) can't accept these types. I'm switching to dagger.internal.Factory rather than unifying on one of the custom interfaces, because the rest of the graph expects Dagger's contract.

For this class the change is purely a type swap. It touches the implemented interface, the constructor parameter, the field and create(). The behaviour of get() and newInstance stays the same. Callers passing a ProviderFactory<Application> into create(...) will need updating, so every call site still needs a look. The checkNotNull calls move to Preconditions elsewhere. A test should pin down that get() still returns a new instance on each call.